Setting or clearing the youth-mode PIN calls account-check and request helpers on YouthModeApi that don't match what that API provides or what the rest of the youth-mode flow uses. The PIN path should use the same account check and server call as the rest, with unchanged behaviour.

Today setYouthModePin reads the current account before taking YouthModeApi.mutex. Under the lock it validates that account and requires a cached youth-mode state, throwing "请先同步青少年模式" without one, because the cached revision is sent as expected_revision. It then posts enabled, pin and expected_revision, and saves the response with saveYouthMode while still holding the lock. The problem is only the helper names: validateAccount and requestSetPin probably no longer line up with YouthModeApi. I'll switch to checkAccount and syncYouthMode, passing the same account, empty path and JSON body. I won't add wrappers, since the callers are being moved to the same helpers too.

The order stays the same: account read outside the lock, then check, cache lookup, request and save inside it, so the next holder sees the new revision. YouthModeSyncJob now calls setYouthModePin directly with youthPin ?: "", so a null PIN arrives as an empty string. Tests should cover four things. A missing cache throws before any request. expected_revision equals the cached revision. An account that fails the check sends nothing. The save finishes before the mutex is released.